Decoding a `RecordRoleLoginReq` trusts every string length prefix in the incoming bytes. A corrupted or hostile message can declare a length far larger than the message itself. The decoder then allocates a huge array or reads past the message instead of rejecting it. The message should instead be refused with the usual failure return. Separately, encoding a request whose `group_name` or `role_name` is null throws. A missing name should be written as an empty string. Sibling messages with the same string-field layout need the same handling.

The decoder for `group_id`, `role_id`, `group_name` and `role_name` follows the same pattern for each field. It reads an unsigned int length, casts it to int, and if the length is positive it allocates a byte array of that size and fills it from the buffer. Nothing compares that length to `all_temp_atom_len`, the total the message declared for itself. So one bad prefix decides how much memory is allocated and how far the read goes. On the write side, `group_name.getBytes()` and `role_name.getBytes()` are called directly, so a null name fails the whole encode.

For decoding, I want a bounds check just before each allocation. If the field length is larger than what the declared total could hold, the method returns -1, the same failure value the method already uses. For `group_id`, the first string, the ceiling is the total minus 8 minus 4. The 8 is probably the header bytes already consumed, and the 4 is this field's own prefix. Each later string uses the total minus the previous string's length minus 4 as its ceiling. This is a coarse upper cap, not full running accounting of every field read so far. It does stop the unbounded allocation, and it fits the local per-field style of the code. I'll use the same form in `LoginResp` for `user_account`, `token` and `new_password`, and I still need to check the other generated messages.

Zero and negative lengths stay on the existing path that leaves the field as "". A length at or above 2^31 becomes negative after the cast, so it also falls into that path. The new check only runs for positive values. The -1 result is only useful if callers treat it as "drop this message", and I still need to check that in the dispatch code.

For encoding, a null `group_name` or `role_name` becomes an empty byte array. It is then written as a zero length prefix, which decodes back to "". I haven't confirmed whether `group_id` and `role_id` need the same null guard; that needs a look. Tests should cover two things. First, a message with a length prefix larger than its declared total should decode to -1 without a large allocation. Second, a request with null names should encode, and when decoded its names should be empty strings.